The failure callbacks in the network classes name their second parameter `date`, but the value is the error body returned by the server. The misleading name makes readers think failures carry a timestamp, and they may misread or misuse it. Every override should name it for what it is, without changing any behaviour.

Every anonymous `RemoteCallback` in UserNetwork overrides `onFailure(int statusCode, String date, String message)`. It passes only `message` on through `listener.onResponse(false, null, message)`, and the status code and second argument go unused. The second argument is really the error body, so `date` is a wrong name, probably a typo or a leftover. The same pattern runs through ShipmentNetwork, SubscriptionNetwork, HomeNetwork, SearchNetwork, ServiceNetwork and likely other network classes. In each one I rename the parameter to `errorBody`, and in HomeNetwork and SearchNetwork I also fix the comments that say "date".

The base declaration in `RemoteCallback` probably needs the same rename so the naming is consistent, and I still need to check it. In Java, parameter names don't take part in overriding, so this is purely about readability, and the behaviour stays exactly as it is. I am not forwarding the error body to listeners, because that would change `ResponseCallback` and every caller. Since nothing observable changes, no test is needed beyond compiling cleanly.